Several GameState helpers that the screen flow calls all the time have names that say the wrong thing. Examples: a method that sets an object's Y is called "height", a call that opens the yes/no prompt looks like it sets a rectangle, and a lookup that returns a font index is named as if it returned a kind. That makes the screen code hard to read and easy to misuse. I want these helpers, and every caller and comment that mentions them, to carry names that match what they actually do. Behaviour must not change.

The screen flow leans on a handful of GameState helpers whose names don't match how they are used.

- `drawFrame(row, textId, 1)` draws a text id inside the box of a layout row. `ScreenOps.drawLabel` is the same call with -1, and many sites call `setNumber` right before it, so "frame" is misleading.
- `getObjectKind(row)` feeds straight into `fontSheets[...]` and is stored in a local called `font`.
- `measureSprite(row, id, -1)` returns the number of pages a text takes. `ScreenOps.lookupCount` says exactly that, and the result goes into `labelPageCount`.
- `setTargetRect(messageId, style, returnScreen, action, layout, default)` opens the yes/no prompt. The `ScreenOps` docs describe it as running screen 60 and opening on 'no', 19.
- `setObjectHeight(11, tableOriginY + 175)` sits next to `setObjectX(11, ...)`, so it really positions the object vertically.

Two names I can only partly confirm from the call sites:

- `setTileVariants(a, b, flag)` follows `checkArea` or `handleButtons` with the same pair of row ids at most sites, sometimes with `handleMenuInput` in between. Those pairs are probably the up and down scroll arrows of a list, so the call updates the arrow states.
- `selectTable(16)` comes a few lines after `setCurrentTable(16)`. It doesn't choose a table; it probably resets that table's timers. I still need to read its body to be sure before I commit to `resetTableTimers`.

The root problem is naming, not logic. Every call site would read correctly if the helpers were named for their effect: `drawTextIdInBox`, `getObjectFont`, `layoutObjectText`, `openPrompt`, `setObjectY`, `setArrowStates` and `resetTableTimers`.

I could leave the names alone and add comments at each call site. I'm rejecting that because the same helpers appear dozens of times in this file and also in `ScreenOps` (`drawLabel`, `lookupCount`, the credits screen). A comment per site would drift, while one rename fixes every reader at once.

Other misleading names turn up in javadoc text elsewhere, so I'll fix those in the same pass so the prose agrees with the code:

- `resetGameState` becomes `clearChallengeRules`
- `storeAndCollect` becomes `enterRuleState`
- `advanceSequence` becomes `nextLoggedContact`
- `recordHistory` becomes `logContact`
- `resetFlaggedPieces` becomes `respotPendingBalls`
- `drawDialog` becomes `drawSoftKeyPair`
- `setCameraTarget` becomes `rotateAim`
- `moveCamera` becomes `moveSpinOffset`

Comments in `ScreenOps`, `SceneOps`, `Config` and the `RngTest` comment that mention the old names must follow the renames.

The rename must be exact and complete. The compiler will catch any caller I miss in Java code, but not stale names inside comments. So I'll search the whole project for each old identifier, comments and tests included, after renaming.

I also need to keep every argument untouched. That covers the trailing 1 versus -1 on the text-in-box call, the 19 default entry on the prompt, and the 0 or 1 third argument to the arrow-state helper. It also covers the duplicated arrow-state call around `handleMenuInput` in the 15/14 screen, which calls the helper both before and after input; I'll keep both calls. The oddities nearby stay as they are, such as the discarded `getFrameHeight(8)` result. Changing them would turn a pure rename into a behaviour change.

Since behaviour must not change, the key check is that the project still compiles and the existing tests, `RngTest` among them, still pass unchanged.

Beyond that, a useful test would confirm that the renamed Y setter writes the Y column of `activeObjectTable`, not the height column. That pins down that my reading of the name is right. I'd do the same for the font getter, checking that it returns the column used as the font index.